The username change screen builds the top-bar and body content for `AnimatedPanel` through `ComposableLambdaFactory.rememberMutableState`. That helper's name says nothing clear about what it does. Other screens use several similar helpers under different names. I want these composable lambdas created the standard Compose way, the same on every screen. Each should keep its key so it keeps a stable identity, and recomposition should still push the latest captured values, such as the current user, into the content.

Right now the screen reads `user` from `getUserResult()` via `collectAsStateWithLifecycle`. It then wraps `UsernameScreenLambda(onDone)` under key -863269361 and `UsernameScreenContentLambda(user, viewModel, onDone)` under key 210461402 using `ComposableLambdaFactory.rememberMutableState`. I can't tell from the name whether that call is a tracked composable lambda. The same pattern also appears in other files as `TorrofenUiKt.rememberMutableState`, `ComposableLambdas.rememberMutableState`, `SurveyContentView.rememberMutableState` and `ComposableLambdaFactory.create`, each probably doing the same job.

I could rename or fix one helper, but that still leaves several duplicates. I'd rather call the runtime's `ComposableLambdaKt.composableLambda` directly with `tracked = true`. I keep the same integer keys so group identity doesn't shift, and I note that the argument order puts the composer first, then the key. With tracking on, the remembered lambda keeps its identity while its captured block is refreshed on recomposition. That matters here because the body captures `user`, which changes as the flow emits.

The `AnimatedPanel` arguments and masks (806879280, 445) stay as they are. The other call sites move the same way. Once they have all moved, the old helpers may have no callers left, and I still need to check that. A test should confirm two things across a recomposition: when a new user is emitted, the body content reflects it, and the top-bar lambda keeps its identity.